The compiled GraphQL selection objects still refer to fulfillment and filter-value types by numbered names such as OrderFulfillmentType2. That no longer matches the renamed type definitions, so these query files fail to build. The queries should use the current type names so the project compiles, and the fields should keep the same nullability and list shapes as today.

In this file, BrandLocationsQuery declares availableFulfillments as a non-null list of non-null OrderFulfillmentType2. It declares currentAvailableFulfillments as a non-null list of nullable OrderFulfillmentType2. The type has probably been renamed in the generated types package, which means the import and both field declarations here now point at a name that no longer resolves. The fix is a rename to OrderFulfillmentTypeEnum. The wrappers stay exactly as they are, because changing notNull or list placement would change what the selection expects from the server.

I could add a typealias named OrderFulfillmentType2 and leave the call sites alone, but that keeps the confusing numbered name around. The same rename has to happen in the other selection files: BranchSelections, BrandLocationQuery, OrderSetsReorderQuery, FulfillmentListForBranchSelections, StoreLocationSelections, and the order set fulfillment fields. BranchSelections also moves FulfillmentType2 to NewFulfillmentType, and StoreLocationSelections moves FilterItemValueType2 to FilterItemValueTypes. Where OrderFulfillmentType is imported next to the enum, it stays unchanged. A test should parse a sample response for availableFulfillments and currentAvailableFulfillments, including a null entry in the second one.